The EPG lookup code in `Epg.cached` and the XmlTV check in the fetch path name the matched programme list `long`. That name says nothing about the value and reads like a type. It should carry a name that says what it holds, and behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

Right now `cached` and the suspending fetch below it do the same XmlTV check. Each resolves `guideId(ch)`, looks the id up in `xmltv`, and keeps the list only if `List<Programme>::isNotEmpty` holds. If so, it returns the list early through a lambda parameter called `long`. An empty list falls through as the comment says: `cached` then tries the Xtream `cache`, and the fetch returns empty for a non-Xtream source and otherwise reuses a fresh answer or goes on to the server request. The name `long` is misleading because it looks like the Kotlin type and hints at a length that the code never checks. I am renaming it to `found` in both places so the two lookups stay identical.

A pure rename keeps the flow unchanged, and that includes the non-local `return` from inside the `let`. Rewriting this as an explicit if/else would also work, but it would touch more control flow than a naming fix needs. The same kind of renames probably go into other files, such as replacing `key2` and `object2` with descriptive names. No new test is needed. Existing coverage should still confirm that a non-empty XmlTV list wins over the Xtream cache and that an empty one falls through.